The haul retrieval entry's hail weight text breaks when no hail weight is recorded and pounds are the unit: both the editing and the display formatting throw a NullPointerException instead of producing the normal empty or placeholder text that other units already get. Separately, the entry's hash code is unstable. Entries holding the same coordinates or hail weight written with a different number of decimal places hash differently, and the hash changes when catch entries or unit settings change. This breaks lookups in hash-based collections. Formatting should never fail on a missing weight, and the hash should stay stable across these differences.

Right now `getCurrentHailWeightAsStringForEditing` and `getCurrentHailWeightAsStringForDisplay` check only whether the unit is "LB" and then call `toBigInteger()` on `getCurrentHailWeight()`. When no weight has been entered, that call dereferences null. The non-LB path passes the value to `weightAsStringForDisplay` along with a decimal count, which is probably already written to handle null. The smallest fix is to take the LB branch only when there is a weight. A null weight then falls through to `weightAsStringForDisplay`, using 1 decimal for editing and 3 for display. I'd rather reuse that existing null handling than invent a separate empty-string return that could drift from it. I still need to confirm that `weightAsStringForDisplay` really tolerates null.

In `hashCode`, `endLatitude`, `endLongitude` and `hailWeight` are hashed with their own `hashCode()`. The `toBigInteger()` call suggests these are BigDecimal, whose hash depends on scale. So 41.5 and 41.50 hash differently even though they mean the same value, and values read back from storage with a different scale land in different buckets. I'll hash `Double.valueOf(x.doubleValue())` instead, so numerically equal values agree. Distinct values that collapse to the same double only cause collisions, which is harmless. `catchEntries` is a mutable collection, and hashing it makes the entry's hash move whenever catches are added, which corrupts sets and maps already holding it. I'm also dropping `depthUnits` and `weightUnits`, which probably shouldn't make otherwise identical hauls hash apart.

Leaving fields out of a hash can never make equal objects hash differently. Still, `equals` needs a look to make sure it doesn't treat scale-different BigDecimals as equal in some way the new hash would miss. Tests should check three things. The two formatting methods with "LB" and a null weight should return the same text as the fallback path without throwing. Entries that differ only in BigDecimal scale should hash the same. And adding a catch entry or changing units should leave the hash unchanged.